On the Sell screen, live price ticks overwrite the sell price and trigger fields with the latest price, so anything the user types is wiped within moments. The screen also opens in Market mode with the sell price still editable, although Market is meant to lock it. After leaving and returning to the screen, live prices stop updating. Price-change highlighting can also fail once a previous value carries its up/down marker. Typed prices and triggers should stay put, Market should start locked, and live updates should resume whenever the screen comes back.

Today the setup code subscribes to realtime data once, by calling sendRealtimeRequest on tagData with 0, while onPause sends the same tagData with 1. So after any pause the subscription is gone and nothing re-subscribes when the activity returns. Moving the subscribe call into an onResume override pairs it with onPause, and first launch still subscribes because onResume runs after creation. In the tick handler, every matching tick calls setText on both sell_price and triggerValue1 with the price1 text, which clobbers user input. Also, Market is highlighted at start and its trigger is hidden, but sell_price is never disabled, even though the tab handlers disable it for Market and SL-M. I'll disable it at startup so the initial state matches tapping Market.

For the overwrite, I considered a dirty flag per field. But the order-type state already says whether a field is open for input: sell_price is enabled only for Limit and SL, and the trigger is visible only for SL and SL-M. So I fill sell_price only when it is not enabled, and the trigger only when its visibility is not VISIBLE. In Market and SL-M the sell price keeps tracking the market. A hidden trigger keeps following the price, so switching to SL or SL-M starts it at a sensible value, and after that ticks leave it alone. The catch is that the tab-handler enable and visibility logic has to stay consistent with these checks. That's also why the startup disable is needed, because otherwise Market would begin with an enabled, untracked sell price.

The comparison helper returns the new value prefixed with a quote when it rises, and probably a backtick when it falls. When that marked string comes back later as f_strOld, toDouble throws. I'll strip leading quote and backtick characters from the old value before parsing. The new value is parsed unchanged, since it comes straight from the feed. An empty old value still returns early.

A test should pin down several behaviours. With Limit selected, a typed sell price survives a tick. With SL, a typed trigger survives. In Market and SL-M the sell price follows ticks. On launch the sell price is disabled. A pause and resume sends a fresh subscribe. Comparing against an old value with a leading quote or backtick parses instead of throwing.